The job-level tests label their classes, methods and comments with codes such as J18, J19, J20 (and J01, J22, J28 and others elsewhere). These codes refer to a numbering that the tests do not explain, so a reader can't tell what "J19" means without some outside list. One inline comment also ends with "(the meeting issue's)", which is just as opaque. The codes should go, and each comment should say in plain words what the test does. Where removing the code leaves a doc comment starting mid-sentence, it should read as a proper sentence.

In VmrDeviceJobsTest the class doc says "Instant meeting (J18), VMR rooms (J19) and room devices (J20)". Each test's doc comment begins with one of those codes and a colon. The inline comment in startNowCreatesAndEntersConference ends with "(the meeting issue's)". Neither the codes nor that note mean anything inside the test sources. They depend on a numbering kept somewhere else, and it can drift. The same pattern appears in AccountJobsTest, PushRoutingJobsTest and InMeetingJobsTest, so I'm cleaning all of them in one pass, so that no job code is left in any test description.

I will delete the codes rather than replace them with a legend or a lookup table. The prose after each code already says what the test checks, so the code adds nothing. Keeping a mapping would bring back the same outside reference in a new form. The one edge case is wording. Once the "J18:" prefix is gone, a doc comment would otherwise start with a lowercase fragment.

So "start now creates…" becomes "Choosing "start now" creates…". The room and shortcut comments get a capital first letter, "A room…" and "The room's…". The device-test comment becomes "In a meeting (joined as MeetingJobsTest joins; …)". Elsewhere I apply the same fix where a sentence would open with a quoted string, as in "Choosing "update now"…" and "The message "hello"…". For the inline comment I only drop the trailing parenthetical. The note about the join screen going on to the meeting screen still holds.

All of this is comments only. Test method names, assertions and the waiting loop stay exactly as they are. There is no behaviour to pin with a new test. The check is that the suite compiles and runs as before. After that, a search of the test sources should find no remaining "J" job codes in descriptions.